The verification screen's view state cannot express several outcomes the flow needs to show. These are deleting stored verification data, loading and confirming guardian terms, and checking a birth date against age 14 and a content's age rating. Screens cannot react to these results distinctly without them.

VerificationViewState carries a UiState enum whose constants name each outcome the verification UI reacts to. The constants are grouped by Korean comments: adult-verification data deletion, global adult verification, and so on. Right now deletion only has UI_DATA_VERIFY_DELETE_SUCCESS and UI_DATA_VERIFY_DELETE_FAILURE. Nothing represents guardian terms text or its check-state updates. Nothing represents a birth-date result split at 14, or whether a content ID's age rating is valid. I am adding result constants for each of these, and failure constants for deletion, guardian terms and birth date, in the existing style, grouped under comments, next to the delete group.

A single result state with a payload would be another option. The enum is flat, though, and the observers probably switch on it, so separate constants fit better. The real work is elsewhere: the view model has to emit these states, and the activity or fragment `when` branches have to handle them. An exhaustive `when` over UiState would fail to compile until every new case is covered, and I still need to check that. A test should confirm that a birth date resolves to OVER14 or UNDER14 correctly and that failures map to their own states.